The Wifi Near delay setting already caps a typed value below the smallest near venue interval and keeps a smaller one. It is not yet pinned down what happens when a user clears the field. The empty entry should be refused, and the previously saved delay should stay in place, so the setting never ends up blank or invalid.

The delayCappedBelowNearInterval test saves a near venue with a 10-minute interval. It types a delay into the settings screen and checks that the stored value ends at 9. It also checks that the alert message mentions "interval which is 10 minutes" and "Setting to 9 minutes". Nothing checks an empty input. An emptied field probably reaches the same validation path that parses the number, so it could throw or store something odd. What I want is a refusal that leaves the stored 9 untouched.

I'll extend the existing test rather than add a new one, because it already has the activity, the delay field and a known stored value of 9. After the capping step, I'll call type(activity, delay, "") and assert that getScreenPreferenceInt for settings_delay_time is still 9. The doc comment also needs to mention the cleared-field case. If the preference code doesn't already reject blanks, it will need a look to do so.